When I give the patch job a replacement OPatch (via -opatchLocation) and a file from it cannot be copied into the Oracle home, the tool still prints "Successfully copied the provided OPatch software…" and carries on. I want the run to report a clear error and exit with a failure status.

Today the OPatch update moves the old OPatch aside and then calls copyFilesRecursively. It prints the "updated" message whenever filesCopied is above -1. The count is never below 0, so that check always passes, and the success line appears even when a file failed to copy. Relying on the count can't work, so I'll use a copyFailed flag. I reset it to false before the copy and probably set it inside copyFilesRecursively when a file can't be written; I still need to confirm where that happens. The success message then needs both conditions. Otherwise I log a SEVERE message and exit with CommonExitStatus.FAILURE.

The new message needs a resource key, InstallerPatchJob.updateOpatch.failed, with the same {0}/{1} arguments as the success text. The test should set up a home where OPatch/opatch is a directory, so the new opatch file can't be written there. It should also include an existing OPatch_1.bkp. The test then asserts exit code 255, no "Successfully copied" in the output, and the exact error text with both paths.